The Swing helper methods have clumsy, inconsistent names. Callers pick between separate tree and table variants just to size rows, and names like createSpacer and positionRelativeTo don't say plainly what they do. The helper API should be shorter and uniform across all views, with no change in behaviour.

Every view calls into SwingHelper for small layout chores. In MetricsViewEight that means applyTreeRowHeight on two trees and expandTreeToLevel(tree, 1), which keeps only the first level open after a new model is set. Other views call applyTableRowHeight, setPreferredWidth, createSpacer, getParentFrame, positionRelativeTo and openUrl, and read the fontSize field. The tree and table row-height methods do the same job, so callers shouldn't have to choose between them. I'm moving everything onto a UiUtils class. applyRowHeight is overloaded for JTree and JTable, and the rest become expandTree, spacer, centerOver, openInBrowser and fontScale.

I'm doing a straight rename instead of keeping SwingHelper around as a deprecated wrapper. Keeping both would leave two names for each helper. Because of that, every call site has to move in this same change: ElementTreePanel, views Three, Six, Eight and Nine, BaseView, RuleCheckerView, AboutDialog, and probably others. I'll search for any leftover SwingHelper references. The applyRowHeight overload needs a look with treeTable, since it has to resolve to the table variant. A test should check that the tree row height is still applied and that expandTree(tree, 1) still opens only the first level.